Each screen binds its view model's onUiEvent through its own one-off wrapper class or inline lambda, such as AddTaskUiEventFunction and SubAccountUiEventFunction. I want all screens to share one event-binding type in the dispatch package, so there is a single consistent path and less duplicated boilerplate.

Right now AddTaskScreenContent builds an AddTaskUiEventFunction. It passes arity 1, the viewModel, AddTaskViewModel.class, the name "onUiEvent", its descriptor, a flag of 0 and a trailing 5. The other screens follow the same pattern with their own classes: SubAccountUiEventFunction, FilterUiEventFunction, and MapTypeUiEventFunction, which is a FunctionReferenceImpl subclass with a hand-written invoke. The damage-report screens use inline lambdas instead. These wrappers only differ in which view model and event type they cast to, so I'm moving all of them onto the shared app.dispatch.DispatchFunction.

That class takes the same leading arguments plus a trailing int that picks the target case. For this screen I keep 5. I keep the name and descriptor strings exactly as they are, because the comment says they must match AddTaskViewModel.onUiEvent. I still need to check that DispatchFunction's case 5 actually calls AddTaskViewModel.onUiEvent with the right cast. If it doesn't, events silently go to the wrong view model or throw a ClassCastException. A test should fire a UI event on the add-task screen and check that the view model receives it.